The getter on RoutePlanner that returns the locationPending flag is called hasLocationFix, which suggests a GPS fix has been obtained. What it really reports is that a "locate me" request is still waiting to be served. Rename it so the name matches that meaning, and keep callers and tests behaving the same.

RoutePlanner stores a locationPending field with a setter beside it, but the getter is named hasLocationFix. In ZutiMapView.onLocationUpdate that getter decides whether to centre on the new location, whether to show the nearest-station popup, and whether to warn that the user is not on the map. Read as "we have a fix", those conditions look wrong, because on any update a fix obviously exists. What they actually test is that the user asked to be located and the request is still open. I rename the getter to isLocationPending to match the field and the setter, and leave the field and its behaviour untouched. The rename is safer than turning the flag's meaning around, which would mean changing every condition.

Every caller has to move to the new name. That means the three checks in ZutiMapView and the two assertions in LocateMeTest: the one after the location dialog is dismissed, and the one after pressing btnGPSShowLocation in settings. Other callers probably exist elsewhere, and the compiler will point them out. The tests should keep checking the same states as before. The request is cleared once a location has been handled, and it is still pending right after the settings screen turns GPS on and finishes with RESULT_OK.